The merge method on AndroidAdvertising is harder to read than it needs to be. Its locals for the values pulled from the argument are named with a "tmp" prefix, so a reader has to work out which side is the current state and which is the incoming data. That matters most in the LanvaLor block, where both objects appear in the same lines. Please make the names say that these hold the incoming values. Merge behaviour must not change at all.

Today merge reads google, lanvaLor and taboola from the passed-in data into locals called tmpGoogle, tmpLanvaLor and tmpTaboola. Google and Taboola are replaced wholesale when both the incoming and the current value are non-null. For LanvaLor, each of incontent1, incontent2 and footer is copied onto the existing lanvaLor unless the incoming id is -1. The "tmp" prefix says nothing about where the value comes from. In lines like lanvaLor.setFooter( tmpLanvaLor.getFooter() ), the two objects differ only by that prefix, and that is easy to misread.

I'll rename the three locals to incomingGoogle, incomingLanvaLor and incomingTaboola, which matches the existing comment's wording of "the incoming ids". I considered dropping the locals and calling data.getX() inline. That would repeat the getter call several times in the LanvaLor block and still leave no name for the incoming side, so explicit names read better. Each rename has to be applied to every use inside its own block, so no stale reference to an old name is left behind.

Nothing else moves. The null checks, the -1 sentinel comparisons and the comment about 0 overwriting stay exactly as they are. The documented rule that a field missing on this object stays missing also stays as it is. The locals are method-scoped, so no other code depends on their names. Any existing merge tests should pass as they are: this is a pure rename, and a behavioural test would have nothing new to pin down.